The home service screen has several small bugs. The page indicator can stay visible when there is nothing to page. A demand label chosen for one submission carries over into the next one. The pager setup breaks or misbehaves when there is only one category. Tapping a category tab reports the category event twice. Each case should behave correctly, so the UI is accurate and the analytics counts are not inflated.

Four separate problems are in play here. First, the indicator block only runs `visible()` and `setCount(pagerCount)` inside its if branch, and there is no else. So `llIndicator` keeps whatever visibility it had before, and I should hide it in the else. Second, the demand submit reads `etInput.tag` as the optional label and passes it to `demandAdd`, but it never clears the tag. A later submit without a fresh label choice would reuse the old one, so I reset the tag to null right after the call. Third, `offscreenPageLimit` is set to `categoryFraList.size - 1`. With a single category that is 0, which ViewPager2 does not accept as a limit, so I clamp it to at least 1. That keeps the comment's n-1 behaviour for every case except n of 1 or fewer.

Fourth, the tab click listener calls `setCurrentItem(index)` and then always reports the category event. But `onSelected` already reports it when the page changes, so a click on a new tab counts twice. I report from the click listener only when `currentItem` already equals `index`, checked before changing the page, since re-selecting that tab fires no selection callback. I'll update the comment to match. Tests should pin one event per tab click whether the tab is new or already selected, the indicator hidden in the else case, a cleared tag after submit, and a limit of 1 for a single category.